When the server sends back a POI tile the app already holds unchanged, the group arrives with no stops. The app then treats that tile as empty, so its stops drop off the map and the list. Unchanged tiles should keep showing the stops the app already holds.

In PoiLoadCoroutine each group in response.groups is turned into a StopLocationParents built from pois.stops. It is stored in viewModel.parentsByKey and in hashCodes, and it is published to stopsByPositionLive only when the stops are non-null. The response appears to leave stops out for a tile whose hash the app already has. In that case the stored entry gets overwritten with null stops and nothing is added to found, so the held POIs vanish. The fix is to fall back to viewModel.parentsByKey[key]?.stops when pois.stops is null. I read it before the new entry is written. This is better than skipping the group, because the hash code still gets refreshed and the entry stays consistent.

There is one edge case. If the tile is unknown and the response sends no stops, the value stays null, the entry is stored, and nothing is published. I update the comment to say so. A test should check that a second load, returning a tile without stops, still lists that tile's held stops.